Opening a work file's instance content by subject fails when the subject identifier's letter case differs from the stored key. For example, "TOKYO" does not find the record stored under "tokyo". The file lookup already ignores case, so the record match should ignore case too.

In getWorkFileInstanseContent the subject URI is URL-decoded as UTF-8. The file lookup is case-insensitive, but while walking the JSON names the method compares each key to the subject with key.trim().equals(subjectUri.trim()), which is case-sensitive. So a request with "TOKYO" reaches the right file, never matches the key, and probably returns no record or the wrong one. The method's doc comment describes this mismatch outright. I'll change the comparison to equalsIgnoreCase on the same trimmed values. That keeps the existing trimming and the rule that the record is built before the comparison, and it makes both steps behave the same way. I'll update the doc comment to say both compare trimmed and case-insensitively. Normalising everything to lower case upfront would reach further than this one check needs.

One edge case: if a file holds two subjects that differ only in case, the first one encountered now wins. The integration test should request subjectIdentifier=TOKYO and check that Tokyo's content comes back and Osaka's value does not. The existing lowercase osaka assertion should keep passing.